The camera controller asks its camera-info object for basic facts through accessors with single-letter names: first back camera, first front camera, camera count, and whether a given camera faces back or front. These calls are unreadable, so a reviewer cannot tell which fact is being requested or catch a mix-up such as front and back being swapped. The controller should read these facts through clearly named accessors while its behavior stays exactly the same.

Today CameraController gets the first back camera ID from cameraInfo.b(), the first front camera ID from cameraInfo.a(), and the camera count from cameraInfo.d(). The per-camera characteristics answer facing-back through i() and facing-front through j(). Which call means what is only known from how each one is used, and a pair like a()/b() is easy to swap. I want each call site to name what it asks for: getFirstBackCameraId, getFirstFrontCameraId, getNumberOfCameras, isFacingBack and isFacingFront. Adding comments next to the letter names would not help, because the call sites would still be unclear and other callers would still see the bare letters.

Nothing else in the controller changes. The null checks on cameraInfo stay, with NO_CAMERA or 0 or false as the fallback. The facing checks still need both cameraId below the count and non-null characteristics, and they still log "Camera info not available" otherwise. A negative cameraId is still not rejected, so I leave that as it is. The camera-info class and its characteristics class need to expose these names, probably by renaming the old methods. Any other code that calls a(), b(), d(), i() or j() needs a look so nothing is left on the old names. A test should pin down the mapping: front and back IDs come back correctly and are not swapped, the count matches, and the facing flags agree with the cameras' characteristics.